The shared static field in ReadingSettingsActivity that holds the reader's chosen text color is named retryCount. The name has nothing to do with what the field stores. Every mantra screen's color picker writes the selected palette color into it, saves it under "textColorPref1", and applies it to the details text. Anyone reading these handlers has to stop and work out that a "retry count" is really a color int. Please give the field a name that says it holds the text color, and use that name everywhere it is referenced. Picker behavior and stored preferences must stay exactly as they are.

Today, in the color-grid click handler for tvBajrang, each position from 0 through 11 parses "#" plus the matching ColorGridAdapter.colorPalettes[p / 3][p % 3] entry with Color.parseColor. The result goes into ReadingSettingsActivity.retryCount. Any other position just calls colorpicker.dismiss(). After the branch chain the handler opens an editor on ReadingSettingsActivity.prefs, puts retryCount under "textColorPref1", sets it as the text color of tvBajrang, commits, and dismisses the dialog. The value is a color and nothing else. The name retryCount is misleading, and it is unclear how it came to be named that way.

I'll rename the field on ReadingSettingsActivity to textColor and update every reference. I considered a local alias in each activity, or a getter and setter pair. Both would leave the odd name at the source, and they would add code without removing the confusion. Several activities already access the field directly: this one, BhairavjiActivity, SaibabaMantraActivity, GayatriMantraActivity, and SuryMantraActivity through a static import. A straight rename keeps that access pattern and reads cleanly. The preference key "textColorPref1" stays untouched, so colors users have already saved still load, and the reset option keeps writing -1 to the same key.

One edge case deserves care. For an unmatched position, this file dismisses the dialog but still falls through to the save. The same is true of the other handlers, which guard the assignment but still write. The current field value gets persisted and applied again. The rename must not change that flow: the field keeps its old value and is rewritten as-is.

Because the field is static and public, every compile-time reference has to move together. That covers direct writes, reads passed to putInt and setTextColor, and the static import in SuryMantraActivity, which has to import textColor instead. Comments that mention the old name, such as those in SaibabaMantraActivity and GayatriMantraActivity, should be updated too so they don't point at a field that no longer exists. Other activities with the same picker probably reference the field as well, so I'll search the project for retryCount and make sure nothing still uses it as this color holder. If any code uses a field by that name for an actual retry count, it needs a separate look.

Tests should pin down behavior. Selecting position 7 should store the parsed colorPalettes[2][1] value under "textColorPref1" and apply it to the text view. An out-of-range position should leave the stored value equal to the prior color. A value saved before the rename should still be read back after it.